In the floating menu activity, local variables use the `m` prefix that the project reserves for member fields. Examples are `mMainMenuItemView`, `mToken`, `mHallFragment`, `mFragmentAdapter` and `mNowTime`. Because of this, the fragment setup and page-change code is hard to read. In particular, `mNowTime` next to the field `mTwiceClickTimeOffset` looks as if both are fields, and that misleads anyone reasoning about the time-gap logic. Locals should be named without the member prefix so the difference between fields and locals is obvious. Behaviour, reporting codes and URLs must stay exactly as they are.

The menu-building loop creates a `MainMenuItemView` for each entry in `mMenuItemLists`. It stores the view in a local called `mMainMenuItemView`, selects it if it is the first item, and then adds it both to the field `mMainMenuItemViewList` and to `mBodyMenuItem`. The fragment-building loop branches on `floatItemInfo.getModuleType()`. It creates a fragment in a local such as `mHallFragment`, `mGiftCenterFragment`, `mChatFragment` or `mWelfareFragment`. It builds URLs from a local `mToken` and adds each fragment to the field `mFragments`. At the end, a local `mFragmentAdapter` is installed on `mViewPager`. Every one of these locals uses the same `m` prefix as the real fields they sit beside. Lines like `mFragments.add(mHallFragment)` therefore read as field-to-field operations.

The confusion matters most in `onPageSelected`. There, `mTwiceClickTimeOffset` is a field that briefly holds an elapsed time and is then restored to a timestamp. The local that holds `System.currentTimeMillis()` is called `mNowTime`. A reader could easily think that value persists across calls. It does not, and the comments about the 1000 ms gap depend on telling the persistent field apart from the per-call snapshot.

My plan is to rename only the locals. `mMainMenuItemView` becomes `mainMenuItemView` and `mToken` becomes `token`. The fragment locals become `hallFragment`, `giftCenterFragment`, `personalCenterFragment`, `chatFragment`, `infoFragment` and `welfareFragment`. The URL locals become `hallUrl`, `integralUrl` and `informationUrl`, and the adapter becomes `fragmentAdapter`. `mNowTime` becomes `nowTime`. `mIntegralArg` becomes `integralArgs`, which also reflects that a `Bundle` holds several arguments. Fields such as `mFragments`, `mMenuItemLists`, `mBodyMenuItem`, `mMainMenuItemViewList`, `mViewPager`, `mIndexOld` and `mTwiceClickTimeOffset` keep their names, because they really are members. The locals `nativeWebFragment`, `ownWebFragment`, `old` and `fragment` already follow the convention.

I could also extract the token lookup, which is repeated in three branches, into a helper. I won't do that here. The goal is a pure rename that is easy to review, and folding in a refactor would mix two kinds of change. Each `token` local is declared inside its own `if` or `else if` block, so the three identical names don't clash. They are separate scopes, just as the three `mToken` declarations were.

Some details must not change. The `"userinfo_is_null"` default, the `"&token="` concatenation, the reporting codes passed to `reportMenuItem`, and the `setArguments` indices 1 and 2 all stay the same. In the page listener, every occurrence of `mNowTime` has to be renamed consistently: both the subtraction into `mTwiceClickTimeOffset` and the later restore. Otherwise the code won't compile, or it could pick up a field of that name if one existed. I should check that no field called `token`, `nowTime` or similar exists in the class or `BaseActivity`, because a new local name could shadow it. Since the locals are declared fresh, shadowing would not change behaviour, but I want the names to be unambiguous.

No behaviour changes, so a test only needs to confirm that nothing drifted. The first page should still report the same code for each module type. The URLs should still end in `&token=` followed by the user's token, or `userinfo_is_null` when no user is logged in. Quick reselections under 1000 ms should still skip reporting, and the field should still end up holding the latest timestamp.